When stopping a recording fails, the AudioRecorder currently only prints the exception. The underlying MediaRecorder is then never released and stays referenced. A failed stop should still free the recorder and clear the field, so that native resources are not leaked and a new recording can start cleanly.

Today the stop path grabs this.recorder, checks it is not null with Intrinsics.checkNotNull, calls stop(), then releases the recorder and sets the field to null, all inside one try block. Any exception goes to the catch, which only calls printStackTrace. So if stop() throws, which MediaRecorder probably does when stopped too early or in a bad state, release and the clearing are skipped. The existing comment admits this. The same happens if the field is already null, but then there is nothing to free.

The simplest fix is in the catch block. After printing, if this.recorder is still non-null, I release it and set it to null. I chose this over a finally block because the success path already releases and nulls, and a guarded catch avoids releasing twice. If release() itself throws inside the catch, that exception escapes, and I accept that. The comment needs to change to describe the new behaviour. A test should make stop() throw and check that release() is called and the field ends up null. It should also check that a null recorder produces no further error.